The wallet screen's Dagger component class is called WalletComponentImpl, which breaks the Dagger-prefix naming that the fragment's setup code and the project's other components probably follow. The component should be renamed to the conventional Dagger form so wiring stays consistent and recognisable.

Right now WalletFragment's setupFragmentComponent builds its graph through WalletComponentImpl.builder(), passing the app component and the fragment itself as the WalletDayContract.View2 instance before injecting. The component class implements WalletComponent. It has a private constructor, so Builder.build() is the only way to create it, and build() checks both requirements before constructing. Nothing about the wiring is wrong. The problem is the name: it doesn't match the DaggerXxxComponent form that Dagger-style components conventionally use.

I'll rename the class to DaggerWalletComponent, along with its constructor and the call in build(). The builder chain and the provider fields keep the same behaviour. In the fragment, I only change the import and the class named in the builder call. Any other references to WalletComponentImpl still need a search so nothing is left dangling. A compile is the main check. A simple test should confirm that building with appComponent and fragment still injects the presenter, and that omitting either one still fails the builder requirement check.